In the colour-picker code of the `Imagen` activity, every colour button's click handler stores its highlight pad in a local variable called `grispad`, meaning the grey pad, even when the pad is blue, red, pink or black. The reset helper `limpiarColores` does the same for all fifteen pads. This makes the handlers look like copy-paste mistakes and makes it hard to tell at a glance which pad a handler hides. Each handler's local name should match the pad it handles, and the reset helper should use a neutral name. Behaviour must not change.

Right now each colour listener in `Imagen` follows the same pattern. It calls `limpiarColores()`, passes its colour to `view.nuevoPaint`, stores that colour in `coloractual`, then looks up its own pad by id and sets it to `View.GONE`. The ids are correct per handler: `R.id.azul_pad`, `R.id.carnepad`, `R.id.rojopad`, `R.id.negro_pad` and so on. But the local variable holding the result is `grispad` in every case. It looks as though the grey handler was written first and then duplicated, with only the id and colour constant edited.

Nothing is functionally broken. Each `grispad` is a fresh local inside its own anonymous listener, so the variables never collide. The cost is readability. A reader scanning the blue handler sees `grispad` and reasonably suspects it hides the grey pad, so they have to check the id to be sure. That suspicion is exactly the kind of thing that hides a real copy-paste bug in a later edit. `limpiarColores` has the same problem in a different form. One variable named `grispad` is assigned fifteen times, once per pad, and `R.id.gris_pad` itself is only one of those.

My plan is to rename each handler's local after the pad it holds, following the id: `azulpad`, `carnepad`, `marronpad`, `amarillopad`, `naranjapad`, `rojopad`, `rosapad`, `negropad`, `moradopad`, `azul_clarpad`, `azul_oscpad`, `verde_clarpad`, `verde_oscpad`. In `limpiarColores` I'll use a plain `pad`, because that variable really is generic. I considered pulling the repeated handler body into a helper that takes a colour and a pad id, or driving `limpiarColores` from an array of ids. The code clearly invites that, and the comment above `limpiarColores` already warns that a pad missing from that method stays hidden after another colour is picked. But that is a structural change with its own risks, such as the order of lookups and which pads belong in the list. I'd rather keep this step to names only, so it is trivially reviewable, and leave the consolidation for a separate change.

There are a few things to be careful about. The new local names must not shadow a field of the same name in `Imagen`. If one does exist, the code still compiles, but it becomes confusing, so I still need to check the class's fields. The handlers for grey and white probably keep `grispad` and likewise need a look; for grey that name is already accurate. Each handler's id must stay exactly as it is now. That includes the inconsistent underscore usage, where some ids are `azul_pad` and `negro_pad` while others are `carnepad` and `rojopad`, because those ids come from the layout. The trailing whitespace and tabs on these lines are untouched in spirit; I'm not reformatting.

Nothing else needs to change. The ids, the `View.GONE` and `View.VISIBLE` calls, the order of the lookups in `limpiarColores`, and the `nuevoPaint` and `coloractual` assignments all stay as they are. No other file references these locals, since they are scoped to their methods.

No new unit test is really needed for a local rename; compiling is the main check. If there is an instrumented UI test for the palette, it should still pin down the behaviour. Tapping a colour hides exactly that colour's pad. Tapping a second colour shows the first pad again and hides the second. After any tap, every other pad, grey and white included, stays visible.